The drawer toggle listener in the contact list screen no longer lines up with the activity base class it relies on. The base class now exposes its loaded session context and profile as plain fields, with the profile context and profile available through explicit accessor methods. The listener still reads a `profileContext` member directly and calls a drawer-open check by a name the helper does not appear to offer. It needs to work against the current base class and drawer helper again. Opening the drawer, the arrow state and the accessibility descriptions should behave as before.

When the drawer opens, the listener clears pending alerts on each `ChatController`. It then takes the activity's profile context, null-checks it with `Intrinsics.checkNotNull`, and walks the `Notification2` list from its stats. Elsewhere it finds the start drawer with `findDrawerWithGravity(8388611)` and treats a missing drawer as closed. When the drawer is visible it sets arrow progress to 1.0 and picks `closeDescRes` as the description. The trouble is the member access. In `LoginStateAwareActivity` the context now lives in `account`, which is marked `@JvmField` so Java can read it as a field. `profileContext` exists only as the method `getProfileContext()`, so `activity.profileContext` can no longer be read as a field from Java.

I could call `getProfileContext()`, but it asserts non-null with `!!` inside the base class. Reading `account` directly keeps the listener's own `checkNotNull` as the single place a missing context is reported, and it keeps the behaviour identical. For the drawer check, I switch the three call sites from `Checker.isDrawerOpen` to `Checker.isShown`. That is probably the name the helper uses for this visibility test, but I still need to confirm it means "start drawer is open or visible" and not something weaker. The null-drawer-counts-as-closed fallback stays in all three places.

Other Java callers of `profileContext` or `currentProfile` probably need the same update, so I'll search for them. A test should open the drawer and check two things: pending alerts are cleared, and the stats are read through `account`. It should also check arrow progress and description for an open, a closed and an absent start drawer.